Reading an XML file in M1ViewModel's readXml leaves the file reader open after parsing, so every read leaks a file handle. Repeated reads can pile up open descriptors. The reader should be closed once parsing ends, including when parsing throws.

Right now readXml creates a pull parser and calls setInput with File(path).reader() inline. Nothing ever closes that reader. The loop walks events until END_DOCUMENT. On each START_TAG it records the tag name and starts a new map for "item". On each non-blank TEXT it stores the trimmed text under the current tag in the last map. When the loop finishes, or when parser.next() throws partway through, the underlying stream is left for the garbage collector, and that can be much later.

I will open the reader in a use block and build the parser and run the loop inside it. That closes the reader on normal completion and on exceptions, and it keeps the result-building logic unchanged. The items list stays outside the block and is still returned afterwards, so callers see no difference. A try/finally would also work, but use is the idiomatic choice. A test should check that a well-formed file still yields the top-level map followed by one map per item. It should also confirm that a malformed file still propagates the parser exception.